When a player submits a score and it is shared to their Facebook wall, the existing test only checks that some new post appears. It does not check whether that post carries the right game title, Market link and picture. A wrong or placeholder post would still pass. The test should require the real Diamond details, so that what friends see is correct.

Right now the Facebook pages test authorizes, saves the session, counts the wall posts, submits a score of 1234 through ScoreSubmit and waits for the count to grow. It never looks at what was posted. So a post with a generic name, a dummy link or a missing picture passes. I want to read the new post at the old count's index and check three fields. The name should be "Diamond (Free Download From Android Market)". The link should be the Market details URL for net.syvania.gad.fishing. The picture should be the server's diamond.png, built from apiUrl with "/api" replaced by "/image/diamond.png", so the test does not hard-code a host.

The post content probably depends on game details the server returns only once the user is registered. So before submitting, I clear the stored user id, call DoodleMobile.onStart(host) and wait until UserPrefs has an id again. Without that wait the check could race ahead of registration. I still need to confirm that ScoreSubmit actually fills these fields from the server rather than leaving placeholders. If it doesn't, that needs fixing alongside the test. Reading by the old count's index assumes new posts are appended to the end of the wall list.